PAC files that call the standard PAC helper functions (isPlainHostName, dnsDomainIs, shExpMatch, isInNet, weekdayRange and others) fail when the proxy configuration is evaluated. The proxy then cannot be found from such scripts. Any ordinary PAC script should evaluate correctly, so that downloads go through the configured proxy.

Right now ScriptParser builds a script from the PAC content plus an evaluation call and hands it to a bare Nashorn engine. That engine knows nothing about the PAC runtime, so the first call to a standard helper like isPlainHostName or shExpMatch throws a ReferenceError. Only PAC files that call none of the standard helpers work. I'd rather not write those helpers in JavaScript myself. The proxy-vole library already has PacScriptMethods, which implements them, so I put an instance into the engine as metodiPAC and call Object.bindProperties to expose its methods as globals before the script runs. The catch is the functions with optional arguments: weekdayRange, dateRange and timeRange. A Java method needs every parameter, so I wrap each in a small JS function that always passes the full set and lets missing ones arrive as undefined.

Scripts also tend to return fallback lists like "PROXY h:p; DIRECT". PACProxy needs to take the first entry instead of doing a substring on the whole string. A test should use a PAC file with isPlainHostName, dnsDomainIs, shExpMatch and a fallback entry, and check that the proxy port gets saved.